Downloading a node's image can hang indefinitely when a server connects and then stops sending data. When a read fails partway, the streams and connection stay open and a truncated image file is left on disk, which probably keeps the image from ever being fetched properly again. Downloads should give up on a stalled server, release their resources, and leave no partial file.

Today the download in OverlayNode opens an HttpURLConnection with only a 5000 ms connect timeout, so once connected, is.read can block without limit on a server that goes quiet. The copy loop closes is and fos only on the normal path, so an exception mid-copy skips both closes, and the connection is never disconnected. The catch only prints the stack trace and leaves whatever bytes were written under localimageurl. The caching logic probably treats an existing file as already downloaded, so that broken image would stick.

I'll add setReadTimeout(5000) to match the connect timeout. The copy loop goes inside try/finally so is, fos and conn.disconnect() run on every exit from the loop. In the catch I'll delete new File(localimageurl) so the next attempt downloads the image again. The same pattern belongs in every popup activity that copies images this way, so all the download paths behave alike. A test should stall a server after sending some bytes and check three things: the call returns, no file remains at localimageurl, and a later attempt downloads the full image.